The login service saves its login state through a JSON encoder reached by an unclear name, `b_2.a().a(...)`. That makes the save path hard to read and inconsistent with the other services that write JSON. Login state should be encoded through the project's named JSON encoder, with unchanged stored content.

`saveLoginState` builds a map of the state's fields, including `userName`, `userPassword` and `sdkRefreshToken`. It encodes the map with `b_2.a().a(...)` and writes the string into preferences under `key`. The encoder sits behind an unclear name, so a reader cannot tell what the call does. The other services that build JSON bodies, such as `AntiAddictionService` and `PayService`, are moving to `JsonEncoder.getInstance().encode(...)`. The login service should follow, so the project uses one readable encoder entry point.

I am only swapping the import and the call. The map and the preferences write stay as they are. I am not adding a wrapper or a local helper, because the other call sites already use `getInstance()` directly. Here the encoded result goes straight into `putString`, as it did before, so a null result is handled the same way as now. A test should save a state and check that the stored string parses back to the same field values. The remaining imports of the old name across the project still need a look.